Each anonymous ServerCallback implementation names the six serverCallback parameters differently. One screen calls the description "descr", others call it "message", "errorMsg" or "other", and the payload is variously "rawData", "o" or "object". Reading and comparing these handlers is confusing. Every callback should use one consistent set of parameter names.

In DayReportFragment, the getDayReportInfo callback takes (result, data, code, descr, jsonStr, requestParams) and logs code, descr and data. Other screens give the same slots unrelated names: the first string is "url", "tag", "api", "jsonStr" or "service_name", and the fourth is "message", "restultMessage", "errorMsg" or "msg_server". Some names also point the wrong way. A slot named "requestTag" holds what elsewhere is "json", and "error_url" sits in the same place. This makes it easy to misread which argument is the server description and which is the raw JSON.

I am settling on name, data, code, desc, json and request_params everywhere. This is a rename only, so types, order and behaviour stay the same. Here only descr needs updating in the log call, and the rest of the body just uses data. No test is needed beyond checking that it compiles and logs the same "code-desc-data" string. Other ServerCallback users probably need the same pass.